In the merchant screen, the boolean passed to showMerchantInfo is named as if "true" means only the logo updates. In fact every field is set either way, and "true" means a full refresh that also reloads the logo. The name and comment should say what the flag means, so callers stop misreading it.

Today showMerchantInfo in MerchantFragment checks isAdded(). When the flag is true, it loads the logo into mMerchantLogoImg with WoImageLoader.loadCircle, using shop_info_portrait as both placeholder and error image. It then sets the remaining fields, including the stored id the comment list relies on, whatever the flag is. So the name isOnlyUpdateLogo describes the opposite of what happens. True means "full change, reload the logo too", and false means a status change that keeps the current logo. Anyone reading the presenter's calls would probably guess wrong about what each value does.

I could invert the meaning, for example a flag that is true for status-only updates. That would mean flipping every call site in the presenter and the interface, which risks quietly swapping behaviour. Renaming the parameter to isFullChange and rewriting the comment keeps the true/false meaning and all callers exactly as they are. Java does not require the interface's parameter name to match, but that declaration still needs a look so the two stay consistent. A test should pin down that true triggers the logo load, false does not, other fields are set in both cases, and nothing happens when the fragment is not added.